The commentator profile header use case no longer builds against the comment list model. The header list item type now has a different name, and the profile fetch declares a return type that does not match what it produces or what the loader expects. It needs to compile again and still return a UiResult wrapping the commentator's profile header.

Today loadProfile passes a lambda to dataHandler.loadWithoutCache, and forceRefresh goes through unchanged. That lambda calls fetchProfileHeader, which is declared to return UiResult<CommentListItem.CommentHeader>. Its body returns whatever sessionErrorHandler.handle yields around the repository call, and wrapProfileHeader builds a bare CommentListItem.CommentHeader from a CommentatorProfileModel. So the declared type and the value it returns probably disagree: handle seems to give back the wrapped item itself, and loadWithoutCache is likely the piece that produces the UiResult. On top of that, the list item model now calls its header variant CommentListItem.Header, so every reference to CommentHeader breaks.

I will switch the type to CommentListItem.Header in loadProfile, in wrapProfileHeader and in the constructor call. I will also make fetchProfileHeader return the plain Header rather than wrapping it in UiResult a second time, which leaves the wrapping to the loader. I could wrap it inside fetchProfileHeader instead, but that would give a UiResult nested inside a UiResult. I still need to check the exact signatures of loadWithoutCache and handle. A test should pin down two things: a successful fetch gives a success result holding Header(profile), and forceRefresh reaches the loader unchanged.